Several buttons on the demo hub screen start the same target activity two, three or four times in a single click. Each call currently adds a separate copy of that activity to the back stack, so after one tap the user has to press Back several times to get back to the hub, seeing the same screen again each time. The wanted behaviour is one visible instance per click: repeated starts of a target that is already on top should reuse it. The other work each handler does between launches must stay as it is.

Each affected click handler in DemoHubActivity builds a fresh Intent with setClassName pointing at one target activity and calls startActivity. Then it does some other work, such as scheduling a runnable on an executor, inserting into or selecting from a database, or writing a file. Then it builds another Intent for the same class and starts it again. PvqeiwqzkchhezblyhaqActivity is started twice in one handler and ZjvajgtgmnwkioexatogxwzActivity four times in another. RzukohhbnnmoxxoewActivity, YaxhhwxhblrtrendslxonzActivity, TefjhbmjwyyyedklfxbixActivity and RltitopocudmzmwvkbgnitmtjActivity each get a second launch. None of these intents carries a flag, so whether duplicates appear depends entirely on the target's launch mode. The existing comment near the first pair says exactly that. Under the default mode every call pushes a new instance, which is the stacked-screens problem.

The fix I want is local to the calls that repeat. I am leaving the first startActivity in each handler untouched so it still creates the instance normally. On every later Intent for the same class I add Intent.FLAG_ACTIVITY_SINGLE_TOP before startActivity. When the target is already at the top of the task, the system delivers the intent to that instance through onNewIntent instead of creating another. I also rewrite the comment by the first pair so it states that the second launch is single-top and only one instance appears, rather than leaving the outcome open.

I considered declaring launchMode singleTop in the manifest for these targets. That would change every launch of those activities from anywhere in the app, not just these repeated ones. It also hides the intent at the call site, which is where a reader looks. I also considered deleting the redundant startActivity calls. But the handlers deliberately interleave launches with scheduler, database and file work, and keeping each call where it is preserves that ordering. The flag is the smallest change that gives one instance per click.

Single-top only helps if the earlier instance is actually on top when the later request is handled. The launches within a handler come from the main thread in sequence, and the system probably records the first start on top before it processes the next one, so the check should match. That is worth confirming on a device. A target that does not override onNewIntent will simply ignore the repeated intent. These intents carry no extras, so nothing is lost, but each target still needs a look in case it relies on onCreate running per launch. If some target already declares a non-standard launch mode, the flag probably changes nothing for it.

The same pattern exists in other screens: the MainMenuActivity classes and DemoActivity start their own targets repeatedly in one click. They need the same flag on every repeated intent, and their comments that describe default-mode stacking need to be updated to match. I will search the rest of the project for further handlers that start one class more than once per click and treat them the same way.

A test should tap each affected button and then inspect the task, for example with an instrumentation test or by dumping activities. It should assert that exactly one instance of the target sits above the hub, and that one Back press returns to DemoHubActivity. It should also check that the first launch still creates the activity through onCreate. Where onNewIntent is overridden, the later launches should arrive there. The side effects between launches, such as the database rows and written files, should still happen once per click in the same order as before.